The referral navigation factory casts its first dependency to the unclear type t3.f_2, while the surrounding dependency holders now hand out the MVIKotlin store factory. Slot A should be read and typed as that store factory, so the cast matches what is supplied and does not throw.

Right now ReferralFactory.create pulls six values out of ReferralDependencies and casts each one. Slot A is cast to t3.f_2 and held in a local called config. The comment above the casts warns that a wrong slot type makes the cast throw. Other dependency holders are moving from t3.f_2 to com.arkivanov.mvikotlin.core.store.StoreFactory, and from d9.a_2 to javax.inject.Provider. If this class keeps the old cast, it probably no longer lines up with what slot A yields.

The fix is to retype the cast and the local as the fully qualified StoreFactory and to update the comment to match. I keep the local's name, config, as it is. Slots B to F keep their current casts. ReferralDependencies and whatever fills dependencyA still need a check to confirm slot A really supplies a StoreFactory. A test should build the factory with real providers and confirm create returns a factory without a ClassCastException.